The dial-blocking field widget refers to its styleable attributes through a `R$styleable` class instead of the normal nested `R.styleable`. This makes it inconsistent with the rest of the package, which is moving to standard `R` references. It should read its XML attributes through the ordinary R class so it builds cleanly alongside its siblings.

Today `DialBlockingField` imports `de.meldalio.tpd.sbp.R$styleable` and passes `R$styleable.DialBlockingField` to `obtainStyledAttributes` in `readAttributes`. That name form is unclear and does not match how `R` is referenced elsewhere. The view injectors in the same package are being moved to `R.id` and the `ButterKnife.Finder`/`ButterKnife.Injector` nested types at the same time, so this widget would be the odd one out. The fix is to import `de.meldalio.tpd.sbp.R` and use `R.styleable.DialBlockingField`.

Nothing else in `readAttributes` needs to change. It still reads by index, with the comment giving 0 as title, 1 as subtitle, 2 as separator shown and 3 as checkbox selectable. So the declared order of the `DialBlockingField` styleable probably has to stay as that comment describes. A useful check is inflating the field from XML with a title set and confirming the title text shows up. Any remaining `R$` references in other files of the package probably need the same look.